Repeated message fields in the generated message classes start out empty, or get reset to empty, using MessageArrayList.EMPTY. These defaults should instead come from the shared empty list used for object-valued repeated fields, so every message class relies on the same canonical empty list.

Right now ItemListMessage sets items_ to MessageArrayList.EMPTY in two places: the field initializer and the static clearItems. Sibling classes do the same in their initializers, constructors and clear methods, among them ItemListMessage2, EntryMessage, DocumentOptions2, ProtoMessage5 and LabelMessage. I want all of these to use ObjectArrayList.EMPTY_LIST. The declared type stays MessageList, so ObjectArrayList.EMPTY_LIST has to be assignable to it. That needs a check, because otherwise this won't compile. Nothing here shows whether the add paths copy the list before mutating or test for emptiness by identity rather than by size. If they compare against MessageArrayList.EMPTY by reference, those checks have to change too, probably in the shared base code.

I'm swapping the constant at each use rather than aliasing MessageArrayList.EMPTY to the new list. That keeps the intent plain at every site and lets the old constant be dropped later. DocumentOptions2 chains several fields off items, so they will all share the new empty list. That is fine as long as the list stays immutable. A test should confirm that a fresh instance and an instance after clearItems both report zero items, and that adding an item after clearing works without touching the shared empty list.